The suspending methods on LocalNotificationRepository mark their Object return as @Nullable. That return is really either the result or the coroutine suspension marker, and the annotation misleads Java callers and nullness checkers about what comes back. The repository's Java contract should stop claiming a nullable return, in line with the other repository interfaces.

Today fetchStatus, loadCategories and submitTemplateUpdate each take a Continuation and declare a plain Object return marked @Nullable. These are suspend-style signatures, so the returned Object is either the value or the suspension marker. Tagging it @Nullable invites callers and static analysis to treat null as a meaningful outcome, and it pushes them to write null checks that mean nothing. The parameter annotations are accurate: eventId may be null, while lastCursor, the other arguments and the continuation must not be. I keep those as they are and drop only the return annotation, leaving the return unannotated rather than switching it to @NotNull. That keeps the return type Object and the method shapes unchanged.

The same cleanup is going into several sibling interfaces, among them ConsentService, ItemStore, RelevanceRepository, MagazineStore and ConversionRepository. I am making this file consistent with them rather than inventing a different convention. Whether the Nullable import is still used elsewhere in the file needs a look, since eventId still uses it. Nothing changes at runtime, so a test has little to pin down beyond checking that the interface still compiles and that implementers and the DefaultArgsBridge still line up.